The App injection code reads worker factories and the error reporter through field names on ApplicationComponent that no longer match how the component names them. The app needs to wire its WorkerFactory map and errorReporter from the component's current fields, so that background workers and error reporting keep working at startup.

In App.onCreate the injection block casts the entry point to ApplicationComponent. It builds a LinkedHashMap with two entries: the FlushErrorReportsWorker and SyncVeltaNexWorker class names. Those entries currently come from component.flushErrorReportsWorkerProvider and component.syncVeltaNexWorkerProvider. The map is wrapped unmodifiable when non-empty and passed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Then errorReporter is pulled from component.errorRepositoryProvider. The component now probably exposes these as flushErrorReportsWorkerFactory, syncVeltaNexWorkerFactory and errorReportRepositoryProvider. The related helper that builds DoubleCheck providers now takes app.di.ApplicationComponent instead of the unclear l9.o_2 type, which points to a renamed or consolidated component.

I only change the field references. The map construction, the read-only wrapping, the worker-name keys and the ErrorReportQueue cast stay as they are. The worker entries still need to be dagger.internal.Provider values, because the map feeds provideFactory. I should confirm the new fields carry that type and that errorReportRepositoryProvider still yields an ErrorReportQueue. A test should check two things after onCreate: the workerFactory resolves both worker class names, and errorReporter is non-null.